FormLabel's fields are misnamed. Its `gravity` field actually holds the label's text size, and its `width` field holds the gravity. Every caller has to write the size into `gravity` and the alignment into `width`, which makes the code confusing and easy to get wrong. The field names should match what each value actually controls.

Right now FormLabel declares `width` and `gravity`, and the renderer in FormFieldBuilder applies them crossed over. It passes `label.width` to `setGravity`, with 0 falling back to `Gravity.START`. It passes `label.gravity` to `setTextSize`, with 0 falling back to `R.dimen.small_text` divided by `scaledDensity`. The comments in the renderer have to explain this swap. The callers follow the same backwards convention: the label builders in this file and in ClientVisitFragment put the `small_text` dimension into `gravity` and `Gravity.CENTER_VERTICAL` into `width`.

Swapping how the renderer reads the fields would fix nothing, because it would just move the confusion into the callers. Instead I'll rename the fields to `gravity` and `textSize` so each name matches what it controls. Then I'll update the renderer and every call site together, since a mismatch would silently give labels a tiny text size or odd alignment. The fallbacks for 0 stay as they are. A test should check that a label with `textSize` set to the dimension and `gravity` set to `CENTER_VERTICAL` renders with that alignment and that text size. It should also check that a default label still falls back to `START` alignment and the `small_text` size.